The per-number ringtone screen crashes or misbehaves in a few edge cases. If the permission dialog is dismissed or interrupted, the permission callback can get an empty result and the fragment crashes. Denying phone-state permission turns the ringtone switch off in a way that seems to re-run the toggle logic. Choosing "no sound" saves the literal text "null" as the ringtone instead of clearing it. Toggling the ringtone for a package that is missing from the user record throws. These paths should fail quietly and leave stored settings consistent.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for both request code 1001 and `READ_PHONE_STATE_PERMISSION` without checking the array length. Android can deliver an empty array when the request is cancelled, so that read throws. I'll require `grantResults.length > 0` before treating the result as granted. An empty result then falls through to the denial path, which is the right reading of a cancelled request.

In the denial branch the fragment calls `mRingtoneSwitch.setChecked(false)`. The fragment is itself the `CompoundButton` listener, so that call probably fires `onCheckedChanged` again. That would re-enter the toggle and permission flow just to undo a state the user never reached. The class already has `silentlySetChecked`, which presumably flips the switch without notifying the listener. I still need to confirm it detaches and restores the listener. Using it here is better than adding a guard flag inside `onCheckedChanged`, because the intent is only to sync the UI.

When the picker returns, the selected URI is stored with `String.valueOf(selectedSoundUri)`. If the user picks silence, the URI is null, and `String.valueOf` turns it into the four-character string "null". Code that later parses that string gets a bogus URI rather than "no ringtone". I'll store a real null when the URI is null and `toString()` otherwise. This applies to both the `packagesItem` copy and the matching entry in `packagesItemListFromSP`, so the two stay consistent. Readers of `getRingtonUri` probably already expect null as "unset", but that still needs a look.

In the switch-toggle path, `packagesItem` is dereferenced without a check. In the branch that walks `packagesItemListFromSP`, I'll guard the `setRingtoneUri` call on `packagesItem`, while the shared-preferences entry is still updated and saved. In the other branch, a null `packagesItem` currently throws before `insertUserInfo` runs. I'll make that branch depend on `packagesItem` being non-null as well. A missing item then leaves both the repository and preferences untouched, instead of crashing partway through a write. This is deliberately conservative: I'd rather skip persisting than build a package entry from nothing here.

Tests should cover these cases:
- Calling `onRequestPermissionsResult` with empty `permissions` and `grantResults` arrays for both request codes does not throw.
- For the phone-state code, an empty or denied result leaves the switch unchecked without re-invoking `switchRingtone`.
- Picking silence stores null, not "null", in both the user record and the preferences list.
- Toggling the switch for a package ID that `getUserInfoPackageById` cannot resolve does not crash.
- With the preferences list present, that toggle still records `isChecked` on the matching preferences entry.